The server address is hardcoded as a literal URL in many activities, including the video thumbnail fetch in the event detail screen. Moving to another server means editing every screen, and a missed copy points somewhere stale. All screens should take their server endpoints from one shared place.

In Event_list_nextActivity, getvideo loops over videoPathList and calls createVideoThumbnail on each entry. It builds the URL by prefixing the relative path with an inline literal base of the server address plus "/whcop". The thumbnail is requested at a third of getScreenHeight on each side. The same base literal is repeated in the alert, notice, event, login and settings screens. So the host lives in many copies, and they can drift apart.

Here the fix is to import com.pellavo.util.Interface and use its WHCOP_IMAGE_URL as the prefix. That is the same constant Alert_puttActivity uses for its voice and video paths. I keep the concatenation with videoPathList.get(s) and the getScreenHeight sizing unchanged. The constant probably has to keep the trailing "/whcop" with no extra slash, since the stored paths are relative to that base. A check should confirm the built thumbnail URL matches the old string exactly.